Our gateway model classes tie fields to JSON keys through an annotation with the unclear name `c` from package `g5` (a few adapters use `JsonKey` instead). We want every model to use Gson's standard field-naming annotation, so that key mapping is consistent, readable and reliably honored by Gson.

Today `OfferListObject` marks its three fields with `@c("agent")`, `@c("offer")` and `@c("ooaa")`, imported from `g5.c`. The class comment says any of the three may be null if the payload omits it. It is unclear what `g5.c` is. If Gson does not recognize it, the mapping probably works here only because the key strings match the field names. I switch to `com.google.gson.annotations.SerializedName` and keep exactly the same key strings, so the wire format is unchanged. I leave the field names and getters alone, because other code probably depends on them.

The same swap has to happen in every model that uses `g5.c` or `json.JsonKey`. Where the value/alternate form is used, as in `TeamAssociation`, it carries over directly. Any shrinker keep rules tied to the old annotation still need a look. A test should deserialize a payload with agent, offer and ooaa and check that each is filled. It should also check that a payload missing one of them leaves that field null.